In the pickup date/time picker on the create-order screen, choosing a different date and then pressing Cancel should leave the earlier pickup choice as it was. Right now the slot list stays at the browsed date's slots, so the kept pickup and the drop-off choices that follow can drift.

When the user changes the date spinner in the pickup picker, the slot list for that date replaces availablePickupTimeSlots and availablePickupTimeSlotValues. The negative button only dismisses the dialog. After Cancel, the fields still hold the slots of the date the user last browsed, not the slots of the pickup date that stays selected. Probably the later drop-off computation and the slot lookups read these lists, so a cancelled look at another date still changes those results. My fix is to capture both list references just before the Cancel button is set up, in final locals, and restore them in the Cancel handler. This looks safe because browsing probably assigns new lists to the fields instead of changing the old ones in place. I still need to check that.

I prefer this to recomputing the slots for the kept date, because restoring the references reuses exactly what was in place before. A test should pick the second date with its first slot and confirm with OK. Then it should reopen the picker, switch to the first date, whose first slot is cut off by the notice, and press Cancel. After that, the pickup text should still show the second date's first slot, and the drop-off date range should be worked out from that kept pickup date.